The event-detail thumbnail code calls Picasso through a static accessor that the project's Picasso dependency probably does not provide, so these screens fail to build or run against it. Every place that loads event and picture thumbnails needs to use the image-loading entry point that the project's Picasso version supports. The event detail list, the security event detail screen, the picture-add grid and the security list should keep working as they do now: 128x128 thumbnails, the same no-pics placeholder, and the same video-icon handling. The app has to build and show event pictures again without any visible change in behaviour.

Right now, for each of up to five media slots per row, `EventDetailAdapter` calls `Picasso.get()`, then `load`, `resize(128,128)`, a `bg_no_pics` placeholder, and `into` the matching `picNImv`. When a slot is a video it first works out a `temp` URL. If `temp` is empty, the adapter sets the placeholder resource directly. Otherwise it loads `temp`. For plain pictures it loads `picUrl` and hides the `vedioNImv` overlay. All of that branching is fine. The only problem is the accessor. `Picasso.get()` is the context-free singleton from the newer Picasso line, and the version this project builds against probably exposes only the older `Picasso.with(Context)` form. So every one of these call sites breaks.

I see two ways to fix it. I could bump the Picasso dependency so `get()` exists, or I could move the call sites to `with(context)`. The wider set of changes clearly goes the second way. The other adapters and `SecuritEventDetailActivity` all switch to `with(...)` as well, so I'll follow that here. That keeps the dependency where it is, and it avoids pulling in other API differences a major Picasso upgrade might bring. The build configuration is one of the files I still need to check, so that the version declared there really matches the `with` API.

Each call needs a context, and I have to pick one. This adapter already keeps `mActivity`, so I'll pass that to all ten call sites, five for video thumbnails and five for pictures. The other adapters use whatever they already hold: `mActivity` in the second `EventDetailAdapter` and in `SecuritAdapter`, and `context` in `PictureAddAdapter`. The detail activity uses each image view's own `getContext()`, which is equivalent there. In the older API, `with` probably builds one shared instance from the application context the first time it is called. If so, passing an activity will not leak it, and all these call sites still share one cache, just as they did with `get()`.

On edge cases: `mActivity` must be non-null whenever `getView` runs. It is probably set in the constructor, but I should confirm that nothing builds the adapter with a null activity. Before, `get()` had no such dependency. The empty-`temp` branch does not touch Picasso at all, so it behaves the same. The resize size, the placeholder resource and the order of the visibility calls stay exactly as they are. I'm not going to tidy the duplicated five-slot code here. That would widen the change beyond fixing the accessor.

There are other `Picasso.get()` callers in the project that I can't rule out, since more files are part of this sweep. A project-wide search for `Picasso.get(` should come back empty afterwards. If any are left, the build will keep failing. The fifth slot in `SecuritEventDetailActivity` needs the same treatment as the other four.

For verification, the main check is that the project compiles against its declared Picasso version. A simple instrumented or manual test should also cover a few cases. First, an event row with a mix of pictures and videos should show 128x128 thumbnails, with the placeholder visible during loading. Second, video slots should keep their overlay visible, and picture slots should hide it. Third, a video slot with no usable thumbnail URL should show the no-pics resource. Finally, scrolling the list so views get recycled should not leave stale images in the wrong slot.